The month menu screens (the Indian one, and the Egyptian and Shamsi ones that mirror it) keep their twelve tile images and labels in fields named m1 to m12 and mm1 to mm12. The numbering is misleading. The labels are not even bound in month order: mm4 holds the mordad label and mm12 holds the tir label, and only a comment warns about it. The header variable and an animation parameter also have unclear names. I want every field to say which month it belongs to, so the wiring can be read and changed safely. Nothing visible or behavioural should change.

Right now initView() in HendiMenuActivity binds m1 through m12 to the image ids far, or, khordad, tir, mordad, shahrivar, mehr, aban, azar, day, bahman and esfand, in that order. It binds mm1 through mm12 to the label ids, but mm4 is mordadT, mm11 is esfandT and mm12 is tirT. It then sets one typeface from font.ttf on all twelve labels. It starts the scale-in animation on the odd-numbered images first, then the even ones. onClick() attaches a listener to each image that launches HendiActivity with a "position" extra. The javadoc exists only to explain the numbering, including the warning that the labels are out of step with the images.

The problem is the names, not the logic. A reader has to map mN back to a month through the findViewById calls before they can trust any listener or animation call. The label mismatch is a trap for anyone who later sets text on a label by number. The other menu activities carry the same fields and the same warning comments, so the confusion exists in several places.

I'll name each image after its view id (farImage, orImage, … esfandImage) and each label the same way (farLabel … tirLabel). Every field is then named for the view it is bound to, so mordadT goes into mordadLabel and tirT into tirLabel. That removes the mismatch without touching any binding. I'll keep the label declaration order as it was, with tirLabel last, so the declarations still line up with the binding sequence.

I considered storing the tiles in arrays and looping over them with an index. The click handlers and the odd-then-even animation order suggest that would fit. But a loop mixes a structural change into what should be a pure rename, and it would bring back the very index-to-month mapping I'm trying to make explicit. Named fields keep each listener obviously tied to its month.

The details need care. The animation calls must keep their exact start order: far, khordad, mordad, mehr, azar, bahman, then or, tir, shahrivar, aban, day, esfand. Each listener must stay on the same image, with its intent body unchanged, so every tile still sends the same position to HendiActivity. The comment about initView() having to run before onClick() stays, reworded to talk about the tile images. The javadoc drops the mm4/mm12 warning, since the names now describe the fields.

While I'm here, I'll lower-case the local Header to header, here and in HendiActivity. I'll rename animateParallel's childAt parameter to image and drop the redundant parentheses around ViewAnimator.animate(...). MesriMenuActivity and ShamsiMenuActivity get the same field names, and their comments about the m and mm fields are rewritten or dropped. FirstFragmentH's escaped prefix string becomes the plain literal. Any other code that reaches these fields probably needs a check.

A test should confirm that tapping each of the twelve tiles starts HendiActivity with the same "position" extra as before, that all twelve labels get the loaded typeface, and that all twelve images are animated. The screen should still open and behave exactly as it did.